Vaccination events are sorted by their text-held event number in two places: the plan screen and the background extraction task. Each place writes its own copy of the ordering. If one copy changes, the two screens could order events differently. The ordering should be defined once so both stay in step.

VacPlanActivity sorts arrayList with an inline lambda, and DatabaseExtractorTask sorts eventModelList with an anonymous Comparator. Both compare vacEvent strings by length first and then lexically, so "2" comes before "10". The logic is the same in both, but it is duplicated. I'll define one static comparator, BY_EVENT_NUMBER, on DatabaseExtractorTask. Both sorts will use it, and I'll add a short comment giving the "2" before "10" rule. Package-private access is enough if the two classes share a package, which is probably the case and is worth confirming. Parsing to int would be another option, but it would change behaviour for non-numeric values, so I keep the current ordering exactly. A null vacEvent still throws, as it does today.

While I'm in the activity, the synchronized lookup of headerView from sparseArray becomes a call to getViewFromSparse(headID). I need to check that this helper locks on the same monitor. A test should pin the ordering: "2" before "10", and equal-length values in lexical order.